The document preview screen passes state around under misleading names. The bottom-sheet controller is called a "component" or "events", the analytics tracker is called "actions", and the document data is called "content". The view model also uses names like "dispatchers" and "pendingTasks" for things that are neither. Rename these so each parameter and property says what it holds, with no change in behaviour.

Today DocumentActionContent takes a BottomSheetController named documentActionComponent. It subscribes to its uiState and hands it on as sheetController to both the sheet content and DocumentPreviewContent. The AnalyticsTracker travels as actions, and DocumentPreviewContent receives the DocUiData as content. The view model holds the same controller as events, the message flow as sharedState, the ReaderState as dispatchers and the loaded PDFs as pendingTasks. PreviewDocumentScreen then names the DocumentEvents it builds "state", right next to a real uiState. None of this is a bug, but every reader has to translate the names. A parameter called content is also easy to mix up with Compose content slots, and DocumentPreviewContent already passes content = statusBannerContent(...) to AnimatedVisibility.

I'm renaming end to end: sheetController, analytics, document, messages, readerState, pdfFiles and events. Renaming only DocumentActionContent would not be enough, because it calls DocumentPreviewContent and the sheet content composable with named arguments. Those callee parameters have to change in the same pass, or it stops compiling. PreviewDocumentScreen calls DocumentActionContent positionally, so its argument order must stay exactly as it is. Only the view-model properties it reads and the name of its local DocumentEvents change. Other callers of the renamed view-model properties probably exist elsewhere and need a search. There is no behaviour to test. A compile plus the existing preview screen tests should confirm that nothing moved.